The waybill UI tests are fragile in two ways. First, the app's guard against double taps keeps the time of the last tap from one test to the next, while the test clock starts again. A tap early in a test can then be swallowed as a "fast click", and the result depends on which tests ran before. Second, checks that "no confirmation opened" assert that the fragment manager holds no fragments at all, so any unrelated fragment breaks them. I want every test to start with taps working normally, and a precise way to assert that no dialog is showing. The selection rules of the manage screen also need a test.

The shared base for the waybill tests seeds waybills, opens screens and drives dialogs through `confirm` and `pick`, which idle the main looper after a click. Tests run under Robolectric, where the looper clock resets for each test. `ClickUtils.isFastClick` keeps its last-tap time in state that survives between tests, probably a static. So after one test taps something, the next test's first tap can look too close to it and be ignored. The likely symptom is order-dependent failures, such as a submit button that does nothing.

I could reset that state from the test side, but that means reaching into `ClickUtils` internals. Changing the utility just to suit tests is also a poor fit. I'd rather have tests behave as a user does and wait the guard out. A `@Before` in the base class loops while `isFastClick()` reports true, advancing the main looper one second each time. It then idles one more second. That last step matters because `isFastClick()` itself probably records a tap when it returns false. The extra second makes sure the first real tap in the test is not seen as a double. I'll need to check that the guard's window is under a second, and that advancing the main looper clock moves whatever clock `ClickUtils` reads.

For the "nothing opened" checks, I'll add a static `noDialog(FragmentActivity)` helper. It returns true when none of the support fragment manager's fragments is a `DialogFragment`. The transfer test's empty-fragments assertion switches to this helper. While I'm importing `Looper` anyway, `confirm` and `pick` can drop the fully qualified `android.os.Looper`.

The new manage test should pin down several things. Batch archive and remove do nothing when no item is selected. Select-all selects both seeded items, and its label switches to the cancel string. Tapping select-all again clears the count back to zero. Switching to another tab drops the selection and restores the select-all label. These taps come in quick succession, so the test also shows whether the click guard lets repeated taps on a view through. If some taps are swallowed, I'll have to idle between them.